ClientFactory still builds clients with the project's own wrapper builder, HttpClient.ClientBuilder. The callers that use it, such as ApiRequest, are moving to OkHttp. The factory should return a plain OkHttpClient, configured as it is today, so the API layer works with one client type instead of mixing the wrapper type with OkHttp.

Both factory methods start from the wrapper's builder. buildClient(timeout) sets connect and read timeouts in seconds and applies ConnectionSpecs.TLS_SPECS. buildSslClient(sslContext, tmf, timeout) does the same and also sets an SSL socket factory, taking the first trust manager from the factory and casting it to X509TrustManager. The builder calls keep the same names, so I can switch the return type to okhttp3.OkHttpClient and start each chain from OkHttpClient.Builder, leaving the configuration calls as they are. The cast behaviour and its comment also stay: a non-X509 first trust manager still throws. Adding an adapter around the wrapper would only keep two client types alive.

ConnectionSpecs still comes from the http package. I need to check that TLS_SPECS is a list of OkHttp ConnectionSpec, or connectionSpecs will not compile. ApiRequest has to change with this: its send method, its clientCache lookups and any casts must use OkHttpClient. A test should confirm that both factory methods return clients with the requested timeouts and the TLS specs, and that the SSL variant carries the given socket factory.